Case 23 of DispatchLambda resolves a nested class by name for a Java class member scope, but it is written against short, unclear names such as ac.f_2, Ob.p_2, qc.i_2 and Nb.a_2. Nobody can tell from reading it which Kotlin reflection types and calls are involved. This makes the branch hard to review, debug or keep in step with the library. I want it to use the real descriptor, storage, name and loader types and their meaningful accessors, so the code reads as what it does. Lookup results, the null cases and the error for duplicate generated classes must not change.

Today the branch takes a name and a resolver context, casts the first captured value to a member scope, and tries three sources in order. First it checks the set of nested class names. For a hit, it builds a class id from the owner, turns it into a binary name, loads it through the class finder's loader and wraps it in a class descriptor. Second it checks the set of generated nested class names and asks a synthetic parts provider to fill a list. Third it looks up a field in an enum entry map and builds a synthetic enum entry descriptor. Every one of those steps goes through a field or method with a short, unclear name: scope.r, scope.n, environment.b, ownerId.d(name), derived.g(), fqName.d(), pd.l_2.b, Za.o_2.P0. The logic itself looks right. The problem is that no one can check it.

I map each one to the Kotlin reflection API it matches. The scope is LazyJavaClassMemberScope, and its three lazy values become nestedClassIndex, generatedNestedClassNames and enumEntryIndex, each read with invoke(). The owner becomes ownerDescriptor. The context is LazyJavaResolverContext, and its components come from getComponents(), which exposes the finder, the java classes tracker, the synthetic parts provider, the storage manager and the source element factory. Class ids use createNestedClassId, getPackageFqName and getRelativeClassName, and isRoot and asString on FqName. The file needs a block of new imports to match. I am not creating wrapper helpers. The point is to name the library's own types directly, so the branch reads like the library code it drives.

Two spots need care because the call shape changes. The old loader helper takes the class name first and the loader second. ReflectJavaClassFinderKt.tryLoadClass takes the loader first, so the arguments must be swapped. If they are not swapped, it fails at compile time instead of loading the wrong thing. The character replacement becomes StringsKt.replace with ignoreCase passed explicitly as false, which keeps the plain '.' to '$' swap. The root package check must keep its negation: a non-root package gets the prefix and the dot, and a root package uses the adjusted name alone.

In the generated branch, the list becomes a ListBuilder finished with CollectionsKt.build, and the count comes from size(). The existing guard stays. Zero elements leave the result null. More than one throws IllegalStateException with the "Multiple classes with same name are generated" message. Only when exactly one remains is CollectionsKt.single called, so single never throws its own exception here. In the enum branch, the storage cast to LockBasedStorageManager and its LockBasedNotNullLazyValue keep the same lazy compute, which is still the Ob.o_2 lambda. I leave that lambda alone for now, since its body is a separate case. The descriptor is built through EnumEntrySyntheticClassDescriptor.create with resolved annotations and the source element for the field.

The explanatory comment about the fqName check still refers to the old d() call. It is worth a look so it matches isRoot(), though the behavior it describes stays the same.

A test should pin down each path. A nested class in a package like a.b should resolve to a LazyJavaClassDescriptor loaded as a.b.Outer$Inner. The same case in the root package should use no prefix. A name missing from every source should give null. One generated class should be returned as is, and two should raise the exact duplicate message. An enum constant name should give an EnumEntrySyntheticClassDescriptor owned by the scope's owner.